When a required child view is missing, the view binding `bind` methods report the missing resource name and then return null, even though callers expect a non-null binding. Callers then fail later, somewhere unrelated. A missing view should fail immediately at binding time, with the missing view's resource name in the error.

Right now, `FragmentImageViewerBinding.bind` looks up `R.id.myImageView` and the other children. If any lookup comes back null, it passes "Missing required view with ID: " plus `getResourceName(viewId)` to `org.conscrypt.a_2.a`, whose purpose is unclear, and then returns null. The same pattern appears in the activity, gallery picker, folder row and waterfall chart bindings, and several of those are annotated `@NonNull`. The message is built but nothing forces a failure at the spot where things went wrong. I'll make the method throw a `NullPointerException` that carries the same message. That keeps the lookup order and the message text unchanged, and it removes the null return. I'll also fix the doc comment so it says the method throws.

Wrapping the `a_2.a` call would keep the unclear dependency around, so I'd rather not. The other bindings need the same edit, and the files that use `ViewFinder` should move to `androidx.viewbinding.ViewBindings.findChildViewById` and drop their `a_2` imports. Any caller that checks `bind` for null probably needs a look. A test should inflate a layout that lacks `myImageView`, check that a `NullPointerException` is thrown with that resource name in the message, and confirm that a complete layout still binds.